Several chart screens clutter their data-refresh and indicator-label code with casts that add nothing. The landscape quotation detail screen is one of them. The chart's data is cast to `CombinedData` even though the chart already hands back that type. The crosshair position is cast to `int` before indexing the indicator lists. This noise makes the code harder to read and raises compiler and IDE warnings. It also hides the few casts that actually matter. The code should read cleanly across these screens. Chart refresh and the VOL, ATR, DMI, MACD, KDJ, RSI and other indicator readouts must behave exactly as they do today.

In this fragment, the block that refreshes the k-line chart takes `klineChart.getData()`, casts it to `CombinedData`, and then calls `getLineData().notifyDataChanged()` and `getCandleData().notifyDataChanged()`. After that it calls `klineChart.getCombinedData().notifyDataChanged()` and `klineChart.notifyDataSetChanged()`. The large indicator switch fills the title and value views for VOL, ATR, DMI, CCI, PSY, ROC, MTM, MACD, KDJ, RSI, WR and BIAS. Every branch reads `list.get((int) position).getY()` and passes the value to `NumberFormatter.formatValue`.

Neither cast does any work. The k-line chart is a combined chart, so its `getData()` probably already returns `CombinedData` through the chart's generic data type. The cast just restates the type the compiler already knows. The indicator lists are indexed by `position`, and I expect it is already an `int`, which makes `(int) position` a no-op. I still need to check how `position` is declared in that method before relying on this. If it turned out to be a `float` or `double`, dropping the cast would stop the code compiling. The compiler would catch that, but I want to confirm it up front. If it were an `Integer`, `List.get` would unbox it without trouble, and no overload mix-up is possible because `get` only takes an index.

I am removing the casts rather than silencing the warnings or adding a typed accessor for the chart data. Suppression would keep the noise and hide any later cast that does matter. A new accessor would duplicate what the chart's own typed `getData()` already gives. The code already calls `getCombinedData()` right next to these lines, so a second way to reach the same object would add confusion. Using the existing return type directly is the smallest and clearest form.

Behaviour does not change. The same objects are notified in the same order, and the same list entries are read and formatted. Bounds behaviour when indexing the indicator lists is also untouched, because the index value is identical. The set of views made visible or invisible in each indicator branch stays as it is. Once the casts are gone, I need to see whether `CombinedData` is still used anywhere else in this fragment. If it is not, its import becomes unused and should go too.

The same pattern appears in other chart screens, and I want them consistent. `KLineFragment` casts inside `scrollChart` and `notifyChartChanged`. Both `QuotationChartFragment` classes cast when adding average-price and percent-change entries, checking entry or data-set counts, and notifying line, candle and bar data. `VirtualDetailActivity` casts when it refreshes the k-line and volume charts after recomputing moving averages. I will apply the same cleanup everywhere so no leftover casts suggest that `getData()` returns something weaker in some places. The `LineDataSet` and `BarDataSet` casts on `getDataSetByIndex` are a different matter. They narrow from an interface type, so I will leave them alone.

Because this is a type-level cleanup, the main check is that everything compiles and that chart behaviour is unchanged. If there is a test that drives the k-line refresh or picks a highlighted position, it should pin down two things. First, the formatted value for each indicator at a given index matches what it was before. Second, refreshing the chart still notifies the line, candle and combined data. A manual pass over each indicator tab in landscape would confirm the labels still track the crosshair.